FusionList is declared with two type parameters, the element interface and the concrete wrapped class, but callers only ever use it as a List of the interface type. Every getter for Options, Retentions and Parameters across the Cognos version implementations has to spell out both types, and one class even gives them in reverse order. I want FusionList to take only the interface element type, so these call sites are simpler and harder to get wrong.

Right now each collection getter, such as getOptions, getRetentions and getParameters, first checks that the array prop was loaded and throws a RuntimeException naming the property if it was not. It then returns a FusionList built over the prop's current array, with CogFactoryListHelper.getInstance() wrapping each element. The declared return type is always List of the interface, like List<IOption>. The second type argument, the concrete class such as Option, tells the caller nothing, and it invites mistakes. The ImportDeployment class for 11.1.7 writes FusionList<RetentionRule,IRetentionRule>, the reverse of every other class. I could fix that order everywhere, but that keeps clutter nobody needs, so I am reducing FusionList to one type parameter.

The factory helper still carries both types. MemoImpl_11_1_7 calls CogFactoryListHelper.<IRetentionRule, RetentionRule>getInstance() explicitly. So the FusionList constructor probably needs to accept a helper whose concrete type is hidden behind a wildcard, and I still need to check that. Every construction site across all versioned implementations has to be updated, so I will search the project for them. A test should confirm that each getter still returns the wrapped interface elements, one for each array entry, still reflects the array held when it was called, and still throws when the property is not loaded.